The beauty control panel view no longer builds against the current project APIs. It still imports the colour, view-id and layout resource holders from the old `res` package. It uses a binding class name that does not match its layout, calls `BeautyConfig` through Java-style getters and setters, and uses an old spelling of the dp conversion helper. The panel should compile and behave exactly as it does now. That means the same filter selection, the same per-filter strength storage, the same reset and skin-level behaviour, and the same 224 dp show/hide animation, so the makeup feature can ship again.

Today the view inflates `LayoutResIds.fuBeautyControlView` and binds it with `FuBeautyControlBinding`. It reads resource ids through `res.ColorResIds`, `res.ViewIds` and `res.LayoutResIds`. It talks to `BeautyConfig` through `getFilterLevels()`, `getCurrentFilter()`, `setCurrentFilter(...)`, `isLite()` and `getStrength()`. It animates the bottom layout with `DensityUtils.dp2Px`. These names have moved or changed shape. The resource holders now live under `resources`. The view-id holder is `ViewResIds`, which defines each of the six box ids under two names. `BeautyConfig` exposes Kotlin properties. The helper is spelled `dp2px`, the same spelling the new `CardLayoutManager` uses. So the view no longer matches any of them.

The fix is to retarget every call site rather than add shims back in the other modules. I import `resources.ColorResIds` and `resources.LayoutResIds` directly. I bring in `resources.ViewResIds` under the alias `ViewIds`. The alias keeps every `ViewIds.makeupStrength`, `ViewIds.eyeSize` and similar reference in the file unchanged, so the per-box handling code needs no edits. The panel already uses the effect-named ids (makeupStrength through nose), and in `ViewResIds` those map to firstBeautyBox through sixthBeautyBox in order. The slot-named set (primary through blush) is for the settings side and stays out of this view.

For the binding, I switch the field type and the `bind(view)` call to `FuBeautyControlViewBinding` and drop the `databinding.FuBeautyControlBinding` import. I still need to check where `FuBeautyControlViewBinding` resolves from, since there will be no explicit import for it. It is probably the class generated for the layout behind `LayoutResIds.fuBeautyControlView`. The party adapter now aliases a different binding under the old `FuBeautyControlBinding` name, which is another reason not to rely on that name here.

The `BeautyConfig` edits are mechanical, but I have to keep the semantics exact. Filter strength is still keyed as "FilterLevel_" plus the filter name, in the seek-bar handler, the reset handler, `getFilterLevel` and `setFilterLevel` alike. In the reset path, the previously selected filter's level is zeroed and the listener is told 0.0 before `currentFilter` becomes `FilterType.Normal`. Only after that are the recycler selection and adapter refreshed. In the item-click path, the debug log and `onBeautyPanelSelected` still read `currentFilter` after it has been assigned. That way they report the newly clicked filter. `getFilterLevel` keeps its side effect: a missing level is stored as 1.0, and the listener is notified on every read. The skin level is still 1.0 when `isLite` is true and `strength` otherwise.

The dp change only renames the helper. Hide still animates from `dp2px(224)` to `dp2px(0)`, and show goes the other way. I should confirm that `dp2px(Int)` returns the same type `changeBottomLayoutAnimator` already expects. Other files in this sweep move to the new logger and helper names in the same way, so this view is part of one consistent rename, not a behaviour change.

A test should pin down a few things. Setting a filter level through the seek bar or `setFilterLevel` must be readable back through `getFilterLevel` under the same key. An unknown filter must read as 1.0 and then be stored. Reset must leave the old filter at 0.0 with Normal as the current filter. A click must leave `BeautyConfig.currentFilter` equal to the clicked `FilterType` and pass that same value to the listener. I would also check that each `ViewIds` constant the panel uses resolves to the expected box id.